The message classes for the app store protocol (AppListing, along with AppDownloadInfo, Image, PackageInfo and others in the same package) do not line up with the protobuf-lite runtime they build on. They extend the base message class without its type parameters, and their static parse entry points do not declare the checked exception the runtime raises on malformed input. The classes should compile cleanly against the runtime and follow the usual protobuf parse contract, so callers can catch invalid or truncated bytes as a checked parse error rather than having that failure hidden.

Right now AppListing extends GeneratedMessageLite as a raw type and implements AppListingOrBuilder. Every static parse method, the two parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays (each with and without an ExtensionRegistryLite), hands straight off to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of these wrappers declares any exception.

That is the root of the problem. The runtime helpers are generic over the message and builder types and declare InvalidProtocolBufferException. Extending the raw base class throws away the type information those helpers use to infer their return type, so the calls likely go through unchecked conversion instead of resolving cleanly to AppListing. And since the wrappers don't declare the checked exception that the delegated calls throw, javac should reject them as written. Even if it got through somehow, a caller couldn't write a catch for InvalidProtocolBufferException around AppListing.parseFrom, because the compiler would say the exception is never thrown. That leaves malformed input with no clean checked path.

My fix has two parts. I parameterise the superclass as GeneratedMessageLite<AppListing, AppListing$Builder>, so the generic bound matches and inference lands on AppListing directly. I also add throws InvalidProtocolBufferException to each of the parse wrappers, which needs the import. The alternative the code seems to invite is catching the exception inside each wrapper and rethrowing it unchecked, but I don't want that. It would break from the normal protobuf contract that calling code and readers expect, and it would hide a parse failure that callers ought to handle. Declaring a broader IOException would also be wrong, because the runtime helpers narrow to InvalidProtocolBufferException even for the stream overloads. The method bodies stay the same. I leave the newBuilder methods alone; they still cast the result of createBuilder to AppListing$Builder.

The same mismatch shows up in AppDownloadInfo, Image and PackageInfo, and probably in the other message classes in this package. Each one gets the same treatment, typed with its own class and builder. In Image and PackageInfo the parse overloads are spread across two parts of the class, so I have to check that every overload gets the throws clause, the no-registry ones near the top included. If I miss one, that class still won't compile.

Next is the knock-on effect on callers. Anything that calls these parse methods now has to catch or propagate InvalidProtocolBufferException. I still have to go through the call sites across the project and choose, case by case, whether a parse failure should be turned into an error result for the user or passed upward. Code that currently wraps these calls in a catch of a broad Exception will still compile, but I'd like it to catch the specific type where that reads more clearly. I also want to check any place that relies on the raw supertype, such as an unchecked cast to GeneratedMessageLite, because the parameterised type could bring out new warnings or mismatches there.

For tests, I want a round trip for AppListing: build a message, serialise it to bytes, parse it back through parseFrom(byte[]), and get an equal message. I also want a test showing that truncated or garbage bytes passed to parseFrom and parseDelimitedFrom raise InvalidProtocolBufferException, and that callers can catch it under that type. It's also worth a compile-level check that the result of parseFrom can be assigned to AppListing with no cast.